The sign-up flow keeps the Firebase verification ID in a field named `sessionToken`, while the forgot-password flow calls the same value `verificationId`. The misleading name invites confusion with a real session or auth token. Sign-up should use the verification-ID name, consistent with forgot-password, without changing behavior.

In SignUpActivity, the `sessionToken` field holds the string Firebase delivers to `onCodeSent`. SignUpCallbacks stores it there, and later the activity passes it with the user's code to `PhoneAuthProvider.getCredential`. Firebase treats that value as a verification ID, and the comment in the callback says so. ForgotPasswordActivity already has a `verificationId` field, so only sign-up, and the callback parameter names in both flows, still use the misleading name. I rename the field to `verificationId` and use it in the `getCredential` call. The `authCallbacks` field also has a poor name, since it holds a resend token, but renaming it is outside this task.

The field is public and is written from SignUpCallbacks, so that class has to be updated along with the activity. In both callback classes I rename the `onCodeSent` parameter and the log argument. Nothing else should change: the log line prints exactly the same text, and the same value reaches `getCredential`. I still need to search the project for any other reader of `sessionToken`. A test should show that the ID given to `onCodeSent` is the one used to build the credential when the code is submitted.